In the home grid adapter, the image view local in convert has an odd, unclear name (mGimageView) that looks like a member field. The recycler adapters should use plain, consistent local names and no redundant casts, so the binding code is easier to read and maintain.

In HomeGrideAdapter.convert, the view fetched from holder.getView(R.id.gride_img) lands in a local called mGimageView. The "m" prefix is the usual marker for a member field, so readers may look for a field that doesn't exist. The variable is passed to GlideImageLoader.displayResourceWh when getImgUrl() is non-empty and to displayFitx otherwise. Renaming it to imageView matches HomeNewsAdapter, which already uses that name. Behaviour stays the same: same view id, same 58 by 58 request, same fallback through getDrawable, which still needs a valid resource id.

The sibling adapters also wrap getView results in explicit casts such as (TextView) or (ImageView). The grid adapter already assigns without a cast, which suggests getView is generic over the return type, so the casts elsewhere are redundant. I'll drop them across the adapters. While I'm there, I'll fix the misspelled positon and uoType parameter names in QsDetailCommentListAdapter's listener interface. Implementers are probably unaffected, because Java parameter names aren't part of the signature. No behaviour changes, so a compile and a quick visual check of the home grid are enough.